The install-referrer fetch is hard to read because its names mislead. The Bundle returned by the referrer service is called `installReferrer`, the actual referrer string is `installReferrer1`, and that string gets a third name, `r`, before it is saved. Some methods also copy fields into same-named locals for no reason. In the related host-refresh code, `lastHost` actually holds a whole host list. I want names that say what each value is, with the aliases gone, so the code is easier to review. Fetching, storing and listener behaviour must not change.

Today the fetch sends the service a Bundle holding only the package name and gets a Bundle back. If a RemoteException occurs, it resets `clientState` to 0 and rethrows. It reads `install_referrer` from the reply, falling back to "" when the value is missing. It builds `InstallReferrerDetails` from the two timestamp longs, cast to int at the call site, and saves the string under `install_referrer`. It saves it under `ref` only when no `ref` is stored yet. The trouble is naming. The Bundle carries the domain name, so the real string needs a `1` suffix and then an extra alias `r`. My plan is to give the Bundle a neutral name for the service reply and let the string take `installReferrer`. Then the `r` alias can go and both pref writes can use that one name. Renaming just the string would leave the Bundle's misleading name in place, so both get renamed.

I also want to drop the `(int)` casts and pass the longs directly. Whether that compiles depends on `InstallReferrerDetails`. Its constructor must accept long and do the narrowing itself, which the kept comment about narrowing to int suggests. I still need to check that. The later `putInt` calls read `installBeginTimestamp` and `referrerClickTimestamp` from the details, so those fields probably stay int. In `onSetupFinished`, the locals `fetcher` and `client` just copy fields of the same name, so removing them changes nothing. The same applies to the `resolver` local in `HostRefreshTask`. I will rename `HostResolver.lastHost` to `lastHosts` and update its readers and writers. Any other users of `lastHost` still need a look.

Behaviour must be identical. A test should check that a missing referrer is stored as "". It should check that an existing `ref` is not overwritten, and that both timestamps reach prefs with the same values as before.